The location search task still calls the fragment through short, unclear method names such as h() and q(), and calls the old service class to run the search. The rest of the app is moving to the standard fragment lifecycle and accessor names. This task should match them so it stays readable and keeps compiling. Its behaviour must not change.

Right now LocationFetchTask reaches its fragment through h() in two places. One gets the application context for the connection-error toast in onCancelled. The other passes a context into the location search in doInBackground. It also uses q() to get the view whose keyboard it hides when the search throws. The fragments around it, such as LocationSearchFragment, RecentsListFragment and SearchResultFragment, are switching from a(), d(), r() and h() to onCreate, onActivityCreated, onResume and getActivity(). So this task should use getActivity() and getView() in the same way. The search call moves from LocationService to the parser class in the parser package. I assume it offers the same static searchLocations(context, query) returning a List, but I still need to check that signature.

The control flow stays exactly as it is. An exception cancels the task with cancel(true), hides the keyboard and returns an empty list. The toast in onCancelled stays wrapped in a try/catch that only logs. That matters because getActivity() can be null if the fragment has detached by the time the task is cancelled. A test should pin two things. A failing search should yield an empty list and leave the task cancelled. The cancel path should show R.string.error_msg_connection_misc without crashing.